The plan tab currently shows only a stripped-down screen: a back control, a progress bar, the plan's title and totals, three buttons, one button per day and a flat list of workouts. Most of the screen's actions are handed in but never offered, including the summary refresh, the footer's change/new plan, the day actions, the plan pick and the archived state. Tapping a day starts its workout straight away, where the full screen lets the user pick a day and then start the next one from the footer. The tab should show the complete plan screen with all of its actions.

Today planScreen draws a Column with verticalScroll. It has a "<" TextButton wired to onBack and a LinearProgressIndicator while isLoading. When header.dayCount is above zero it adds the plan title, the completed/dayCount/percent line, the exercises and kcal line, and a Row with "Change plan", "New plan" and "Share" (onDismiss, onHistoryBack, onClearState). Below that comes one TextButton per day, which calls historyContent with the plan id, the day index and 0, and then every recent workout and card as a button to onPlan. The parameters onRegenerate, onCalendar, onEditDelete, onArtifactToggle, onExportCsv, onAction and isArchived are accepted and never used. That is the gap. The screen needs the real list, which ScreenBuilder already assembles item by item: header, entries, sections and footer.

The direct route is to build ScreenBuilder with the screen's actions in its constructor order and run it inside a LazyColumn. ScreenBuilder's invoke casts its scope, so I change that cast to Compose's LazyListScope and route its entry batch through ListScope.addItems the same way the single items already go. Its backupController field becomes a plain PagerState. I could keep extending the hand-written Column, but that would duplicate the header, day picker and footer logic, and its behaviour would drift from the real screen.

ScreenBuilder needs several collaborators that I build here. An AdaptiveScreenSpec comes from LocalConfiguration, treating smallestScreenWidthDp of 600 or more as a large screen and passing the landscape orientation flag. A WheelScroller wraps a rememberLazyListState for the day row. The pager's page count comes from ActionRules.getWeekRanges(header.dayCount), and it starts at the segment's index or 0. The picked-day holder starts at the current day's index or 0. The day count is the segment's days, else the single current day. The week count, pager and picker are remembered keyed on header.id, so switching plans resets the selected week and day instead of carrying over stale indices. historyContent is wrapped as the day opener. I now cast it with a hard `as` rather than the old `as?`. If a caller ever passes something that is not a three-argument function, it will throw instead of silently doing nothing. That is probably fine because MainPlanFragment's handler is the only caller, but it needs a look.

Behaviour changes that the tests must follow: tapping a day label now marks it in the picker rather than starting WorkoutInstructionActivity. Starting happens from the footer's "Start" button. The old screen hid the whole header block when dayCount was zero. With ScreenBuilder, that case is now up to its items, so a plan with no days should still render without crashing. The getWeekRanges call with a zero count is worth checking.

Because the list is lazy, off-screen items are not composed, so the footer is not reachable by text until the list scrolls. The test therefore needs a helper that finds the node with the ScrollToIndex semantics action and scrolls to the last valid index. It tries indices downward until one is accepted, then idles the looper and measures.

PlanTabTest should pin the following. The totals text still appears. The start-up sequence's started activities are drained first. Clicking the current day's "index+1  percent%" label starts nothing. "Change plan" opens SelectPlanActivity, "New plan" still works, and "Share" produces a chooser carrying the plan title. After scrolling to the end, "Start" opens WorkoutInstructionActivity. Switching to plan 100003 updates the header id with no crash recorded.